Across the table classes, the database helper returned by CJDatabaseHelper.instance() is held in a local variable named just "c". In methods that also deal with a database, a cursor and content values, a one-letter name says nothing about what the object is. Call sites like c.notifyTableChangeResult(...) or c.addNotifyChangeTable(this) are harder to read and review than they should be. I want that local to have a clear, descriptive name everywhere it appears, with no change in behaviour. The name should be the same in every table and utility class so the pattern reads identically wherever it shows up.

Today each method in this history table fetches the singleton with CJDatabaseHelper.instance() into a local called "c". The update branch of insert uses it to get a writable database. delete and deleteAll use it to register the table with addNotifyChangeTable(this), open a readable database, and report notifyTableChangeResult(result != 0). hasHistory uses it to get a readable database for its query. Nothing is wrong functionally. The name is just opaque, and "c" sits next to "cv" and "cursor", which makes these short methods needlessly easy to misread.

The fix is a pure rename of that local to "helper" in every method here. I'm not introducing a shared field or a base-class accessor on BaseSimpleTable. That would probably tidy things further, but it changes structure and possibly lifetime assumptions around the singleton. The point here is readability with zero behavioural risk. A rename keeps every call, its order, and its arguments exactly as they are: the readable database is still used for deletes, and the notification is still sent only after the delete count is known.

The same pattern appears in the download, favourite and news-notice tables, the detail table's updataVideoUrl, and DBUtils.clearCache. Those need the same rename so the convention is consistent, and other classes probably follow this pattern too and still need a look. In MyDownloadTable the duplicated addNotifyChangeTable(this) call stays as it is. Removing it would be a separate behavioural question, not part of a rename. I have to catch every use inside each method, including the later notifyTableChangeResult lines. A missed one would fail to compile rather than silently misbehave, so the compiler is a good check here.

No new test is strictly needed. The existing behaviour worth pinning down still holds: deleting a present newsId notifies true, deleting an absent one notifies false, deleteAll on an empty table notifies false, and hasHistory reflects inserts. A successful build plus those cases passing confirms the rename is behaviour-neutral.